When one instance of the activity creator handles a complaint-and-block and later a plain block, the plain block is wrongly marked as coming from a complaint. Each processed BlockInfo should carry only its own origin, so block records and activities stay accurate.

In `createObject`, the instance field `createABlockedNumber` is set to true only inside the branch that calls `addOrUpdateComplaint()` and then finds `blockInfo.isBlocked()`. Nothing sets it back to false. Once one complaint-and-block passes through an instance, every later call on that instance sees the flag still true. That includes plain blocks that never touched the complaint path. The existing comment even admits this. Whatever reads the flag, probably `addOrUpdateBlockedNumber()` or a subclass, then tags those blocks as complaint-created.

The smallest fix is to clear the flag at the top of `createObject`, right after `setBlockInfo(blockInfo)`, so each call starts from false. I could instead set it to false in every other branch. That is easy to miss when new paths are added, and an early reset covers any exception path on the next call too. I also update the comment to match. A test should run a complaint-and-block and then a plain block through the same instance, and assert that the second is not marked as from a complaint. It should also check that the first one still is.